When saving the font size in the size settings form fails, the error is silently swallowed and the main menu opens as if the save worked. The user then believes the setting was saved when it was not. On failure the user should see an error message and stay on the form.

Today commandAction on saveCommand sets controller.fontSize from the choice index plus one. It then writes "ratio" to settingsStore and calls save(). Any exception is caught with an empty handler, and showMainMenu runs either way. I want the catch block to put an error Alert up through controller.showScreen and then return, so the menu is never opened after a failure. Alert and AlertType need imports. A default Alert probably returns to the screen that was current when it was shown, which should be this form, so the user can retry or go back. That still needs a check against how showScreen behaves.

fontSize is already changed in memory before the save. I keep that ordering and only fix the comment, so the in-memory value can differ from the stored one after a failure. A test should force setValue or save to throw. It should then assert that an error Alert is shown and the main menu does not open. The success path should still reach showMainMenu.